The version check that asks the server for a newer app version and offers an update currently exists twice: once in the main screen and once, copied, in the settings screen. The two copies are meant to behave the same but can drift apart whenever one is edited. I want a single shared implementation of the version check that both screens, and any future screen built on the common base activity, use. The user-visible behaviour should stay unchanged: the wait dialog, update prompt, login redirect and error toasts all stay as they are now.

Today MainActivity and SettingActivity each hold a private checkVersion. Each one shows a wait dialog and calls versionApi().getData with "Android" and the local version name, on io with results on the main thread. On success with isNeedUpdate it stores the app version in DataManger and calls updateApp. A token code routes to Network.startLogin, any other code toasts the message, and a failure toasts ToastUtils.noNet. Both copies dismiss the dialog on every path. The logic is identical apart from comments. Everything it touches, such as showWaitDialog, dismissDialog, updateApp and context, is probably inherited from BaseActivity, so the duplication exists only because neither screen could see the other's private method.

The natural home is BaseActivity, as a protected method. It already has updateApp and the update-app machinery. I'll move the commented MainActivity version there rather than the settings copy, so the explanatory comments survive. BaseActivity needs an AppManagerUtil import. I should check that it already imports Network, DataManger, ToastUtils and the RxJava schedulers, probably for its other request code. Once the private copies go, I'll remove the imports that become unused in both subclasses. In SettingActivity that means SuppressLint, Network, ToastUtils and the schedulers, but not AppManagerUtil, DataManger or ToastUtil, which other code there may still use. I also need to confirm that no subclass declares its own private checkVersion, which would now clash with the inherited protected one.

A test should pin down that both screens still trigger the same outcomes: dialog dismissal on both success and error, the update prompt only when isNeedUpdate is true, the login redirect for token codes, and the message toast otherwise.